One binding class, ResponseWriteFormBinding, is used for unrelated layouts: the response write dialog's loading view, the thread creation, image upload and image delete dialogs, the web view, and the history screen. Its fields can't match all of those layouts. Each screen should use a binding that matches its own layout, so field access reflects the real views and is easier to follow.

In ResponseWriteDialogFragment the binding field, and the local used to build the dialog, are typed as ResponseWriteFormBinding. The dialog inflates that type with the activity's inflater, sets text on messageView, and hands rootLayout, cast to ConstraintLayout, to AlertDialogBuilder. That is a loading-dialog layout, not the response write form. The shared name hides which layout is actually inflated. It also blocks ResponseWriteFormBinding from becoming a proper binding for the form screen itself, with its coordinator root, gesture overlay, toolbar and title. So each caller gets a binding named for its layout, and here that is LoadingDialogBinding.

I keep the same inflate call, the same activity inflater and the same messageView and rootLayout fields. The string id stays unchanged and binding is still assigned before checkNotNull reads it back. Only the type and import change, so behaviour should stay the same as long as LoadingDialogBinding exposes those fields with the same view types. I still need to confirm that. ThreadCreationDialogFragment, ImageUploadDialogFragment and UploadedImageDeleteDialogFragment switch to the same loading binding. ProgressChromeClient switches to WebViewFragmentBinding, and HistoryFragment with HistoryResultListener switches to HistoryBinding. A test should check that the dialog still shows the message text and uses the inflated root as its view.